The real estate home view model has two rough edges. Every AppSync query it sends is first cast to a raw, untyped `Query`, which throws away the query's data and variable types just before a typed callback is attached. The `RealEstateTaskResult` it posts uses `isSuccess`/`msg`, while screens reading payment and subscription results expect `status`/`message`. I want the queries passed with their real types, and the result to expose `status` and `message`, so callers such as the home activity read one consistent shape and the compiler can check the query and callback types.

Today the view model builds typed queries, `GetPageQuery` and `RealestateInputQuery`, and passes each one to `awsClient.query(query as Query)`. After that it chains a response fetcher and enqueues a `CoreQueryCallback` that is parameterised on the same query's `Data` and `Variables`. The cast widens the argument to the raw `com.apollographql.apollo.api.Query` interface. So whatever `query` returns loses its generic link to the callback, and the two only fit together by luck. The cast does nothing useful, and it hides mismatches the compiler could otherwise catch.

The second issue is naming. Success and failure come back through `RealEstateTaskResult`, which is built today with `isSuccess` and, for server replies, `msg`. The activity that opens the post-property flow reads the payment status and subscription update results, and it should branch on `result.status` and `it.status`. The result type therefore needs to expose `status` and `message`, and every constructor call in this view model has to use those names. I do not expect the class itself to be renamed alongside this. I still need to check its definition and any default values, so that calls passing only `status = true` keep compiling.

I am dropping the cast instead of swapping it for a more specific one, because the typed query already satisfies the parameter `awsClient.query` expects. Any explicit cast would reintroduce the same loss of type information or just be redundant. With every cast gone, nothing in the file uses the `Query` import any more, so that import goes as well. I am keeping the fetch policies as they are: `NETWORK_ONLY` for the page fetch and the two input calls, and `CACHE_AND_NETWORK` for the filter constants. This is only a type and naming change, not a change in behaviour.

Some behaviour has to survive unchanged. When `propertyTypeList.value` is already non-null, the filter-constant path and the similar method after it post an immediate success and still fire the query. Observers can therefore see success twice, and I am only renaming the field in those early posts. The payment and subscription paths treat only a `msg()` exactly equal to "success" as success, and they still forward the raw message so the caller can display it. That comparison must stay exact, and the message must land in the renamed `message` field rather than being dropped. In the filter callback, success is posted only inside the `RealestateInput()?.let` block, after `serverMaxPrice` is set, and that ordering stays.

Beyond this file, every reader of `isSuccess` or `msg` on `RealEstateTaskResult` has to move to `status` and `message`. The two branches in the home activity are the ones I know about. Other fragments or activities in the feature probably observe `operationResult` or `taskResult` too, and I need to search for them, because a missed one will fail to compile instead of failing quietly. I also need to confirm that `CoreQueryCallback`'s generic bounds accept the uncast query. If inference trips, the callback signature is what needs attention, not a new cast.

A test should check three things. When the server message is exactly "success", the posted result has `status` true and carries the message. When it is any other string, `status` is false and that string is still in `message`. When `propertyTypeList` is already populated, a success is posted before the network reply arrives. A compile-level check that the home activity's payment and subscription branches read `status` would catch any caller left behind by the rename.